Comments on blog articles and store pages don't work yet. Loading a page's comments and sending a comment still fail, because they are left unimplemented. Users should be able to read those comments in a chosen sort order, page by page, and post their own, just as they can on products.

The StoreDataApi interface has no comment endpoints: it can fetch a blog by id and notifications, among other things, but no comments. So StoreDataRepository.sendPageComment can only TODO, and the all-comments view model cannot reload a page's comments. The backend serves comments for blogs and pages under the same shape, "{type}/{id}/comments", so I add a single getComments and a single sendComment. Each takes the type as a path segment ("blogs" or "pages") rather than four near-duplicate methods. They take a String id, since page ids are strings and blog ids can be stringified.

Both return a raw JsonElement, like the product comment calls, so the shared Gson helpers can parse either a comments page or a sent-comment answer. Sort is a nullable query, so null presumably leaves the backend's default order. The body is a plain map with a "comment" key. The repository and view model wiring follows. A test should pin the URL for each type, the omitted sort, and the page number.